Subscriptions across the app are tracked in a home-grown DisposableContainer, which is built with inconsistent constructor arguments and whose behaviour has to be learned separately. Every holder, including the campaign popup manager, should track its subscriptions with RxJava 3's standard composite, so subscription lifecycle handling is uniform and familiar.

CampaignPopupManager keeps a disposables field of type DisposableContainer, created with an argument of 0, next to its showingScreens and pendingScreens sets and a main-thread Handler. Across the project the same container is created sometimes with 0 and sometimes with no argument, and what that number means is unclear. Since the code already depends on RxJava 3, I want every holder on io.reactivex.rxjava3.disposables.CompositeDisposable, which offers the usual add, clear and dispose semantics. I am not keeping a thin wrapper around it; that would only preserve the extra type.

Here I change the field's declared type and construct it with no arguments. The callers that use disposables in this class probably rely only on add and clear, but I still need to check that, and check any calls to methods with other names. The same swap is needed in the view models, activities, fragments and singletons that hold one, including the cast in LearnVocabFromNotifActivity. A test should check that clearing still disposes any pending campaign work.